IndexedTextMessage in app.ocr, like its sibling message classes, is built on unclearly named internal types from the ML Kit text-recognition library (zj, pl, am). It should be based on the standard protobuf-lite runtime and its published API instead. That way the messages no longer depend on unsupported library internals that can change between releases, and they behave like ordinary lite protos when they are parsed, built and serialized.

Right now IndexedTextMessage extends zj and implements pl. It registers its default instance through zj.k and overrides o(zj, int). That override subtracts one from the int to get an operation code: code 2 returns a new am built from DEFAULT_INSTANCE, an empty info string and the object table, and other codes follow. These internal names are unclear and tied to a particular bundled library. I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. The static block calls registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), which returns newMessageInfo in place of constructing am. The existing branch structure stays as it is. Rewriting the dispatch as a switch on the enum would read better, but it would also be a much larger change, applied the same way across every sibling message.

The subtle part is the operation number. I derive it from method.ordinal() so the existing checks, operation 2 for message info and 3 for a new instance, keep their meaning. Whether the MethodToInvoke ordinals line up with the old i - 1 numbering for every branch, including the later ones, still needs a careful check against the protobuf version in use. The vk import probably stays because the field code still refers to it. The sibling messages, such as ValuePairMessage, TimingMessage, FloatConfigMessage, LabelMessage and ElementListMessage, need the same treatment, and the protobuf-lite dependency has to be present in the build. A test should round-trip an IndexedTextMessage through serialization and parsing, check that getDefaultInstance returns the registered instance, and confirm that message-info building does not throw.